The lambda classes across the app keep their case selector in a field named `$r8$classId`. The name is awkward and unclear, and it hides what the value does. It should be a plain `classId` everywhere, so dispatch code is easier to read, with no change in behaviour.

In ShiftRepeatHelper$$ExternalSyntheticLambda0 the constructor stores an int `classId` argument into a public final field named `$r8$classId`, next to the captured helper, list, database helper and activity. The sibling lambda classes use the same field to pick a branch in their onClick, run, onDateSelect or isComplete methods. The `$r8$` prefix is unclear and does not match the constructor parameter. Renaming the field to `classId` makes each read obvious. I am keeping the value, its type, its `public final` modifier and the switch/if logic exactly as they are. Keeping the other captures as `f$0`..`f$3` keeps this change narrow.

The field is public, so every reader has to change together. That means the other lambda classes, plus anything that reads the field directly. I still need to grep the project for `$r8$classId` to catch stragglers. Since nothing but names changes, a compile plus a quick check that each branch still fires for its id (repeat-shift run, edit screen clicks) is enough.